The tab-toggling method in the trip detail screen is named showTripDetail, but it does more than show the trip detail: it selects either the trip-info tab or the vehicle-info tab according to its boolean. Readers are misled about what false does. It should be renamed so the name matches the two-way toggle.

The method takes a boolean selected and sets tripInfoTab's selected state and text colour from it. It gives vehicleInfoTab the opposite colour, and the doc comment says the two tabs are exclusive, each showing or hiding its container. So calling it with false selects the vehicle tab, and a name like showTripDetail reads as if it only ever shows something. I'm renaming it to setTripInfoSelected, which matches the setter style of tripInfoTab.setSelected and makes the false case read naturally. The body stays untouched and it stays public final.

Inside this file the only call is the reset at the end of showTrip, which passes true and gets updated. Because the method is public, callers elsewhere in the project or in subclasses probably exist and still need a search and update, or they will stop compiling. Behaviour doesn't change, so any test only needs to confirm that showTrip still leaves the trip-info tab selected.